The fragments no longer build against the shared base fragment. The ranking list fragment, along with the message, refund-service and questionnaire-statistics fragments, still reaches its view binding and view model through names the base class doesn't provide in that form: `binding`, `viewModel` and `getBinding()`. The base class exposes them as `mDatabind` and `mViewModel`. Each of these fragments should use those names so the project compiles again. Behaviour must stay the same: the same adapters go on the same list, the same requests are sent, and the same results are observed.

The ranking list fragment gets its layout and data through the base fragment's binding and view model. A static helper in the companion, `updateRecyclerHeight`, sets the list height on a given fragment instance. It uses `MATCH_PARENT` when the item is centred and `WRAP_CONTENT` otherwise, and reaches the list through `fragment.binding`. The load path inflates the ranking footer against `binding.recyclerView` without attaching it. It then branches on the type. Type 0 installs the hot adapter and calls `viewModel.getRankingHotList(pages)`. Type 1 installs the taste adapter and refreshes through the separate `recommendViewModel`. The remaining case installs the goods adapter and calls `viewModel.getRankingGoodsList(pages)`. `createObserver` subscribes to the hot list, the recommend result and the goods list.

The failure is one of naming, not logic. The sibling fragments are being moved to `mDatabind` and `mViewModel` at the same time. One of them is also moving to a new `handleFragmentResult(state, onSuccess, onError)` shape. So the base class probably now exposes these members only under the `m`-prefixed names, and every `binding`, `viewModel` and `getBinding()` reference breaks. I could add old-name aliases to the base class instead. That would leave two names for the same thing across the codebase, and the other fragments are already being converted. So I'll rename at each call site and leave the logic as it is.

The companion helper is the one spot where access rules matter, because it reads the binding from outside an instance method. I still need to check that `mDatabind` is visible from there and isn't narrowed by a modifier that blocks access through a `fragment` reference. `recommendViewModel` is a separate field and keeps its name. Its observer still uses `this` as the owner while the other two use `viewLifecycleOwner`. I'm not touching that here, but it is worth noting separately as a possible inconsistency. The footer inflation must keep `attachToRoot` false, because the success handlers add the footer to the adapter themselves.

Beyond this file, every fragment built on the same base needs the same rename. Any fragment that calls `handleFragmentResult` needs the new argument shape as well. Other files I haven't opened should be searched for leftover `binding.`, `viewModel.` and `getBinding()` uses on this base.

A test should first confirm that the module compiles. For this fragment, it should then check that each type installs the matching adapter on the list and sends the matching request with the current `pages`. Type 1 must still go through `recommendViewModel` with a refresh. `updateRecyclerHeight` must still set `MATCH_PARENT` or `WRAP_CONTENT` according to `isCenter`.